Opening a message from the inbox shows nothing useful. The detail screen should load the message's full text from the server and show its title, sender, time and content. Once loaded, the server should mark it read, so the inbox's unread marker clears.

Today the only way to turn JSON into a Message is the array reader, which loops over the inbox list and fills messageId, readFlag, title, content, fromNickname and receiveDatetime inline for each element. The detail screen needs to turn a single "message" object from the detail response into a Message. Copying those six assignments into the activity would leave two field lists to keep in step, and the Message fields are private to the bean anyway. So I'm pulling the per-item body out into a public static reader that takes one JSONObject. The array loop then just adds the result of that reader for each item, so list parsing keeps its behaviour. That includes the null/empty guard and the cast of each item to JSONObject.

The activity calls the reader on response.getJSONObject("message") only when status is 200. A missing object would still fail inside the reader, and I'm not guarding against that here. A test should open the first inbox row. It should check the detail fields against the stub server's message, and check that the server then records that message as read.